When no broker map is cached in preferences, the broker table manager fetches it but then still parses the empty value it read beforehand. So the freshly fetched map is never used and the map stays unset. After fetching, the fetched data should be picked up, and an empty result should not be parsed.

Right now the init path reads `mapJson` from `SpHelper.getCommonString(PreferenceKey.BROKER_MAP)`. If that value is empty, it calls `fetchBrokerMap()` and then passes the same stale `mapJson` to `JsonUtils.json2Object` anyway. Even if the fetch saves the map to preferences, that result is ignored on this pass. We also hand an empty string to the JSON parser and assign whatever comes back to `brokerMap`. I infer that `fetchBrokerMap()` writes to the same preference key, but I should check that. I should also check whether it is synchronous; if it is async, the re-read will still often be empty.

The fix is to read the preference again right after the fetch, and to parse only when `mapJson` is non-empty. That leaves `brokerMap` untouched, rather than overwritten by a parse of empty input, when nothing is available yet. Callers of `brokerMap` may still see it unset in that case, so their null handling deserves a look. A test should check two cases. When the cache starts empty and the fetch fills it, `brokerMap` ends up holding that data. When the fetch leaves preferences empty, no parse is attempted.